The callback counter in the native ad merge loader, and in the matching splash, interstitial, rewarded, full-screen video and adapter-init loaders, is called `index`. It actually counts callbacks that have finished, not a position. A reader can take it for a loop index. Rename it in every manager so its purpose is clear and the files stay consistent.

In the native manager, a one-element int array named `index` is captured by the anonymous load callbacks. `checkCompleted` adds the status entity to `mAdLoadStatusList`, bumps `index[0]`, and calls `emitter.onComplete()` when the value equals `nativeAdCount`. The name suggests a position in `mediationNativeAds`, and it sits right next to a for-each loop, so it is easy to misread. What it really counts is adapters that have reported back, whether they loaded or failed. `completedCount` says that directly. I keep the array form because captured locals must stay effectively final, and I leave the comparison and the completion logic exactly as they are.

The same pattern appears in the interstitial, splash, full-screen video, rewarded and `MergeAdsManager` init paths, so I rename it everywhere in one go. Nothing changes in behaviour, so no new test is needed. The existing tests should still show that onComplete fires only on the last of N callbacks, whatever mix of success and failure came before it.